The book list screens copy one another. Each one's background loader is still called LoadNetCateTagInfo, its field is mLoadCateTagList, and its locals have names like cateResponse, bookCateOne, catJson, mSongList, songList and add. None of these say what the code does. In the bodan book list screen, the loader fetches the books of one bodan, but its name says it loads category tags. This makes the code hard to read and easy to misedit. The names should describe what each piece holds or does. Behaviour must stay exactly as it is.

In the bodan book list activity, loadAllLists shows the dialog, builds a LoadNetCateTagInfo, keeps it in mLoadCateTagList and executes it. onDestroy cancels that task if it exists. The task posts language "cn" and albumid mBodanId to Urls.BODAN_DETAIL. A null response returns false. Otherwise it reads the "Albumdetail" array of cateResponse into bookCateOne, and deserializes each element (catJson) into a BookInfo appended to mLoaded. Nothing here relates to categories or tags. The name is probably a copy from another screen, and the same name turns up in the speaker, collect and my-bodan activities.

The fix is a rename only. The task becomes LoadBodanBooks and the field becomes mLoadBodanBooks, so they say what is loaded. The JSON locals become response, bookArray and bookJson. In the play-all runnable, the array mSongList becomes songIds and the map songList becomes songInfos. The old names were misleading there: the array had an m prefix as if it were a member, and the map was called a list. The comment that says playback starts at index 0 should name the new array. In the adapter's getItemCount, add becomes footerCount, which matches the existing comment about the reserved footer row.

I could pull the four near-identical loaders into one shared base class, since the code suggests it. But they hit different URLs, parse different keys ("Albumdetail" here, "list" elsewhere) and build different types (BookInfo versus BoDanInfo). Merging them would change structure and risk behaviour. I want a purely mechanical rename so that review is trivial.

Semantics must not move. The null-response check still returns false. A missing or non-array "Albumdetail" still throws and counts as a failed load. The map is still keyed by id, so duplicate ids keep only the last MusicInfo while the array keeps both. playAll still gets index 0 and false. getItemCount still returns 0 for a null list even when mShowFooter is set. I also need to rename every use of mLoadCateTagList in this file. The task is an inner class, so nothing outside should refer to it, though a quick project search is worth it.

The sibling activities get matching names: LoadSpeakerBooks, LoadCollectedBooks and LoadMyBodans, with the same kind of local cleanups. That way no class is left with the old name. The speaker activity's header comment names the task, so it must be updated too. Other comments in the project may still mention the old name, and I should search for them.

There is no new logic to test. A build confirms that no reference was missed. A small check of getItemCount should cover a null list returning 0 with the footer flag on or off, and size plus one when the flag is set. A parsing check should confirm that a response with an "Albumdetail" array yields the books in order, and that a null or malformed response yields false.